Our list screens use a home-grown DataAdapter and ItemSource, but we want them to work with the CleanRecyclerView from the presenteradapter/cleanrecycler libraries. Today that view can't fill our adapter or load from our sources, so each screen has to hand-load its data. We need DataAdapter to be usable as that view's items adapter: replace and append pages, report how many items it holds, and ask for the next page when the user scrolls to the end. We also need ItemSource to be usable as its cloud data source. Existing callers of setItems/updateItems must keep working unchanged.

DataAdapter is currently only a RecyclerView.Adapter. It keeps itemList below a list of header rows and swaps everything through setData, which is also what setItems and updateItems call. CleanRecyclerView expects an ItemsAdapter from presenteradapter. That means it needs replaceItems, appendItems, getDataSize, and enableLoadMore/disableLoadMore with an OnLoadMoreListener. Our adapter offers none of these, so the view can't drive it. Rather than wrapping the adapter, I'll have DataAdapter implement ItemsAdapter directly, so every subclass gets this for free. replaceItems can delegate to setData. appendItems should not reset the list. It adds to itemList and calls notifyItemRangeInserted, and the start position has to be headers.size plus the old itemList.size, because headers sit above the items. getDataSize returns itemList.size only, not headers, since the view pages over data. The load-more listener is just held in a nullable field.

I'll trigger the next page from the bind path. When the bound item's index equals itemList.size - 1, the adapter calls loadMoreListener?.onLoadMore(). When load-more is disabled the listener is null and nothing happens. A scroll listener on the RecyclerView was the other option, but binding the last row is simpler and matches how the library's own adapters behave. One case to watch: if the list is short enough to show the last item immediately, onLoadMore fires right after the first page. It may also fire again whenever that last row is rebound, so the view probably has to guard against duplicate requests. I still need to check that.

On the data side, ItemSource should extend CloudDataSource. A default getData(page) that returns the single getData() list keeps existing sources compiling. Our list screens then need wiring; the new CreateEditZenbevik fragment is a form, not one of them. Tests should check that appendItems inserts at the right position when headers are present, that getDataSize excludes headers, and that onLoadMore fires only for the last item and only while a listener is set.